The view-binding classes for our item layouts, such as the video detail title, user recommended video, history date and user icon dialog items, are built on an in-house binding interface, a child-lookup helper and two custom nullness annotations. They do not use the standard AndroidX view binding contract and annotations. Because of this they do not fit code and tooling that expect the AndroidX types, and they leave us maintaining a parallel set of helpers. These classes should present the standard AndroidX binding contract and nullness annotations. Their fields, inflate and bind behaviour, and missing-view error reporting should stay as they are today.

Today ItemVideoDetailTitleBinding implements LayoutBinding from the binding package. Its root and child fields, constructor parameters and return values are marked with annotation.NotNullable, and the optional parent in inflate is marked with annotation.Nullable2. In bind, each child is looked up with ViewFinder.findChild inside a labelled missingId block. The first null result breaks out with the ID of the missing view, so a layout missing both tv_see_all and tv_title reports tv_see_all.

The need is compatibility, not a behaviour bug. Anything that accepts an androidx.viewbinding.ViewBinding cannot take these classes while they implement LayoutBinding. The names NotNullable and Nullable2 are also unclear, and static analysis that understands androidx.annotation will probably not treat them as nullness hints. I switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I replace the annotations one for one with androidx.annotation.NonNull and androidx.annotation.Nullable.

I could keep LayoutBinding and make it extend ViewBinding, or make ViewFinder delegate to ViewBindings. That would keep two vocabularies alive, and the generated-style classes would still depend on in-house types. A plain swap is smaller and easier to review. getRoot keeps its covariant DnLinearLayout return type, which still satisfies an interface method that returns View. The inflate logic stays exactly as it is: inflate detached, then add to the parent when asked. The comment about a null parent with attachToParent true still holds.

As for edge cases, the missing-ID ordering must not move, and the generic return of findChildViewById must still infer DnTextView at each call site as the old helper did. The same edit is needed in every sibling binding, including ItemUserRecdVideoBinding with its eleven children, ItemVideoHistoryRecordRecommendDateBinding and ItemUserIconDialogBinding. The build needs the androidx viewbinding and annotation artifacts on the classpath. I still need to check whether any caller refers to LayoutBinding or ViewFinder directly, and whether those old types can be deleted once nothing references them.

A test should inflate each layout and confirm that getRoot and every field are non-null. It should also check that the object is an instance of ViewBinding. For bind, a root lacking a required child should produce the same failure as today, naming the first missing ID, with tv_see_all reported when both views are absent. Calling inflate with attachToParent true and a real parent should leave the root attached to that parent.